Some parsed station and search data quietly goes wrong. A station's custom link label and URL are lost after the station is saved and restored. Hours lists that contain a non-array entry, such as "closed" or null, can break parsing. The gas-price heading code 8006937 is never detected. The coupon flag is dropped when search extras are saved and restored. I want these cases to behave correctly and to stay covered by parsing tests, because users see wrong station details and filters.

Today GasStation.unmarshall does not read customLabel or customLink, so a copy made from marshall loses them. I still need to check that marshall writes both fields under those names. The custom_link branch checks has() and then dereferences optJSONObject, which throws when the key holds a non-object. BusinessSyndicationExtra looks up "Code" when deciding gasPrices, but parseHeadingsCode and parse use "code". JSON keys are case-sensitive, so the 8006937 check never matches. Its marshall and unmarshall also skip hasCoupons. The hours parsing probably assumes every entry in an hours array is itself an array. I need to look at that code before I change it.

The fixes are small and local. For custom_link, I gate on optJSONObject being non-null. For the heading, I read "code". For the blob streams, I add read and write calls. These tests don't poke fields directly. They go through the public parse and through a full marshall/unmarshall round trip, which is the path where the real data loss happens.

The tests need to pin these cases down. A custom_link object round-trips with "Menu" and "http://x". A today-hours list of "closed" followed by an array still yields "06:00;22:00" at index 1. A details entry whose hours hold null and then an array gives "Mon;9-5" at index 1, so a bad entry must not shift or abort the ones after it. A heading with code "8006937" sets gasPrices. A COUPON facet with count 2 makes hasCoupons true, and it is still true after the round trip.